A newcomer on the moments tab sees a tip guiding her to publish her first moment. Once she has published a moment with a picture and claimed the newcomer task it completes, the tip should disappear when she comes back to that tab. The existing publishing test stops at claiming the reward, so nothing checks that the tip appears beforehand or that it goes away afterwards. A regression could leave a finished newcomer looking at a stale guide. The test should cover both points in the flow.

The test logs in as "female", publishes a moment with a real JPEG through the picker, then opens the task center and claims the newcomer reward. It waits for a TaskAwardDialog to be shown and for the second node to read "RECVED". Nothing checks the moments tab itself, so the guide tip, the view llNewerTipsDy on MainActivity, is never exercised.

I want to pin both ends of the flow in this one test, since it already drives the whole newcomer path. At the start, host.top() is probably MainActivity right after login. I switch the CustomBottomNavigation (mainNavigation) to item 2 and wait until the tip is VISIBLE. That shows the guide is offered to a fresh account. At the end, I finish every activity above main so the user is back on it. The tab is probably refreshed from "/job/newcomer/guide" when it is selected, so I record how many times the backend has been called on that path, then select item 1 and item 2 again. I wait for the call count to go above the recorded value before checking that the tip is INVISIBLE. If I only waited on visibility, the check could pass too early or never run against fresh data. The expectation is INVISIBLE rather than GONE, which probably matches how the view hides the tip, and that still needs a look.

Choosing the tab through the navigation widget, and not by calling fragment internals, keeps the test close to what a user does. It needs imports for MainActivity and CustomBottomNavigation. Activity and View are probably already imported in the file.